The XMPP client code identifies event types with bare integers: 9 for login, 2 for device status, 10 for logout, 12 for disconnection, 1 for delivered messages, and so on. These numbers are spread across the client, the service, the message receiver and the connection handling, with only comments to explain them. That makes the dispatch logic hard to read and easy to break when a value is mistyped or changed in one place but not another. Every producer and consumer of these events should refer to one shared set of named event types, with no change in behaviour.

Right now XMPPClient checks msgEvent.event_type == 1 to spot forwarded messages. Its switch on statEvent.event_type sends 9, 10 and 12 to onCloudStateListenersDeal and sends 2 to cloudDevStatListener.onCloudOnlineUpdated. When the service binder or credentials are missing, it also builds its own failure event with new XStatEvent(9, 2). The same integers are repeated in XmppService's login and relogin callbacks and its dispatch switch, in MessageReceive's processDeliver, processQueryStatus, processUpdateBind and the push and status paths, and in SClient's disconnection handlers. Nothing ties these numbers together except convention. The comments above the switches are the only documentation, and they can drift from the code.

I'll give each type a named constant on the shared XEvent bean, since XMsgEvent, XStatEvent and XPushEvent are all event beans in the same package and the XEvent name points to a common home. The names are TYPE_DELIVER, TYPE_NOTIFY_STATUS, TYPE_QUERY_STATUS, TYPE_UPDATE_BIND, TYPE_PUSH_NOTIFY, TYPE_LOGIN, TYPE_LOGINOUT and TYPE_DISCONNECTION. An enum would be tidier, but event_type is an int field that is probably passed across the service boundary through IXmppService. Changing its type would affect serialization and every caller. Plain int constants keep them usable as switch case labels and keep the values unchanged. Each constant must hold exactly the literal it replaces, so the cross-process protocol stays the same.

Only the type argument changes. The second constructor argument and the status values, such as 2, 3, 7, 9 and 10, stay as they are because they mean something else. I need to replace every producer and consumer together in this file, XmppService, MessageReceive and SClient. I also need to check for any remaining literal comparisons elsewhere. A useful test would build events with each constant and confirm that XMPPClient routes login, logout and disconnection to the cloud state listeners and device status to the device listener. It would also assert the constants' numeric values, so a later edit can't quietly change the protocol.